The client models do not agree on how they represent date-time fields. AttachmentMetadataDto exposes `created` as a `Timestamp` type, and some related DTOs import their timestamp type and serializer from differently named packages. Callers have to convert between types to compare or format dates from different models. I want every timestamp on these models to come back as `kotlinx.datetime.Instant`, read from and written as ISO-8601 strings, with no other change to which fields are required or nullable. That gives one common, multiplatform-friendly type and a wire format that matches the API.

AttachmentMetadataDto has five required fields: id, name, size, createdUser and created. Right now `created` is a `time.Timestamp`, and it is encoded and decoded through `serializers.TimestampSerializer`. Four places use that serializer: `write$Self`, `childSerializers`, the sequential decode path and the indexed `case 4` branch. The getter, the field, the private constructor and the public forwarding constructor all use `Timestamp` in their signatures. The `seen0` check against 31 makes all five fields mandatory. Each one has its own bit, and `created` is bit 16.

The problem is fragmentation more than a bug in this class. Nearby DTOs pull `Timestamp` and `TimestampSerializer` from other packages, such as `timevalues` and `timeserializers`. TeamDto already decodes into `Instant` but uses a `timeserializers.InstantSerializer`. A caller that handles attachments, repositories, pull request comments and teams gets a different date type from pull request comments and teams than from attachments and repositories. kotlinx-datetime's `Instant`, paired with `InstantIso8601Serializer`, is the standard type for this, so I'm moving everything to that pair.

I could leave the field type alone and only swap the serializer, or I could add a small adapter serializer of my own. Neither fixes the public surface, because `getCreated()` would still return a type callers have to convert. The whole point is a shared type, so I'm changing the field type, the getter and both constructors together. The binary signature of the public constructor with the `DefaultConstructorMarker` changes too. Any caller built against the old signature has to be recompiled, and I expect that is only the generated serializer and same-module code.

The wire format is the main edge case. `InstantIso8601Serializer` reads and writes ISO-8601 strings. I still need to check what format `TimestampSerializer` expected. If it accepted something else, such as epoch numbers or a custom pattern, existing payloads or cached JSON could fail to decode. The API's timestamps need confirming as ISO-8601 with an offset or `Z`. I'm keeping the required-field logic exactly as it is. A missing `created` should still leave bit 16 unset and raise the missing-field error, and the `seen = 31` assignment on the sequential path stays untouched. The casts in both decode paths change from `Timestamp` to `Instant`. The indexed path still passes the previous `created` value as the old value.

The same conversion has to happen in the other models. PullRequestCommentDto has `created` and `updated` at indices 8 and 9. GitRepositoryDto has a nullable `pushedAt` plus `created` and `updated`. Its `pushedAt` has to keep going through `encodeNullableSerializableElement`, and its `hashCode` and `copy`-style code keep their null guards, now on an `Instant`. TeamDto swaps `InstantSerializer` for `InstantIso8601Serializer` at indices 5 and 7. I also need to search for any other DTOs still using the old imports. Test code or callers that build these DTOs with `Timestamp` values will need updating, and the build needs the kotlinx-datetime dependency.

For tests, I want a JSON round trip of AttachmentMetadataDto where `created` is an ISO-8601 string with a `Z` suffix. It should check that `getCreated()` returns the matching `Instant` and that re-encoding produces an equivalent string. A second case drops `created` and expects the missing-field exception. For GitRepositoryDto, I want `pushedAt` tested both as null and as present. One more case should feed in a timestamp with a non-UTC offset and check that it parses to the right instant. That pins down that the offset is honoured rather than ignored.